The search results adapter, and many other list adapters across the app, build their rows through a small `ViewInflater` helper. It lives under several different packages (`views`, `ui`, `util`, `helpers`) rather than in one shared place, so each adapter depends on whichever copy it happened to import. Reading an adapter means chasing an unclear wrapper just to learn that a layout gets inflated. I want the row and header creation in these adapters to use the standard Android inflation directly, with exactly the same resulting views, holders and click wiring as today, so the adapters are self-explanatory.

Today `SearchAdapter2` creates every view through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`, imported from `views`. That covers the pinned header in `onCreateHeaderViewHolder` and each branch of the view-type switch: types 10 and 11 go to `NotificationViewHolder` with codes 8 and 9; types 3, 7, 2, 4, 5 and 6 go to the uncompleted, completed, header, chapter, course and notes holders. Any other type throws `IllegalArgumentException` with "Illegal viewType in SearchAdapter". The first argument to the helper is the parent, probably used only to get a context. The rest matches the platform `inflate(resource, root, attachToRoot)` signature. So the helper is most likely a thin wrapper around `LayoutInflater.from(parent.getContext()).inflate(...)`, though I have not confirmed that in every copy.

The problem is not a runtime bug. Other adapters import a class with the same name from `ui`, `util` or `helpers`, so there are several near-identical wrappers. Nobody can tell at a glance whether they differ. Each adapter ends up tied to one of them for no real reason. Calling `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.x, viewGroup, false)` directly says exactly what happens. It also drops the dependency.

I considered two alternatives. The first is to merge the copies into one shared `ViewInflater`. That keeps an indirection whose whole body is a single well-known platform call, and it still leaves readers guessing what it does. The second is to cache a `LayoutInflater` in a field of the adapter. I'd rather fetch it from `viewGroup.getContext()` every time. That keeps the context tied to the actual parent, `LayoutInflater.from` is cheap, and it mirrors what the helper was probably doing. So I apply the same one-line form in every branch and in the pinned header method.

The things that must not drift are the `root` and `attachToRoot` arguments. The parent must still be passed as the root so the row's layout params resolve against the RecyclerView. `attachToRoot` must stay `false`, because RecyclerView attaches holders itself. The rest of each branch stays as it is. The notification holders keep codes 8 and 9. The course and notes roots still get the `ActionClickListener` with codes 4 and 6. The callbacks still reach only the action, chapter, course and notes holders. The pinned header still reuses `R.layout.search_header` and `HeaderViewHolder`, so it looks like the in-list type 2 rows.

The same substitution goes into the other adapters that import one of the `ViewInflater` copies. That includes the chat and camera option adapters, the dialog option adapter, the profile adapter, the program search and workspace adapters, the curators adapter and the drawer menu adapter. Each one needs `android.view.LayoutInflater` imported and its `ViewInflater` import dropped. Once nothing references a given wrapper, it can probably be deleted. I still need to search the whole project to be sure no other caller remains before removing any of them.

A test should create a holder for each supported view type against a real parent. It should check that the right holder class comes back and that the inflated root has layout params from the parent. It should also confirm the root is not already attached. It should check that the course and notes roots are clickable and dispatch their codes to the callbacks. Finally, an unknown view type should still throw `IllegalArgumentException`, and `onCreateHeaderViewHolder` should still return a `HeaderViewHolder`.